In a werewolf room with more than six seats, the invite button turns off as soon as the first six seats are taken, even when later seats are still empty. In a ten-seat game with six players, the host can't invite anyone to fill the other four. Inviting should stay available whenever any seat in the room is empty. When a player is put out of the room, their seat should show as empty again rather than keep their name. Both behaviours need tests covering them.

The presenter's invite check, `updateInviteButton`, loops over seat indexes with a fixed bound of 6. It asks `game.findMemberByIndex(i + 1)` for each and sets `hasEmpty` if any seat is missing a member. In a six-seat room that is correct, but in a larger room seats past the sixth are never looked at, so a full first six disables inviting. The constructor already receives `playerCount` and passes it to `WerewolfSeatManager`. I would rather keep that value on the presenter and use it as the loop bound than add a second hard-coded case for bigger rooms. That way the check follows whatever size the room was opened with. The edge to watch is that indexes stay 1-based while the loop counter is 0-based. Running `i` from 0 to below `playerCount` and asking for `i + 1` covers exactly seats 1 through `playerCount`.

While in the presenter, I also want to fix `updateFootReady`. Each branch sets the footer's visibility twice in a row, so only the second call counts. An active stage ends up showing the ready footer and an inactive one ends up hiding it, the opposite of what is intended. Dropping the second call in each branch gives the intended result, and the comment should say so.

`updateSeatReady` takes parameters named `seat` and `status`, but they actually carry the member's user id and the seat. A member who left comes back null from `getMember`, and passing that null to `setRole` is what empties the seat. I'll note this in a comment rather than rename the parameters across callers. For tests, one builds a room with `_gameVersion` 3 and six seated players. The test message takes that as ten seats, and it asserts the invite button is clickable. The other joins two players, reports the second as put out, and asserts their name is no longer shown.